When track info is shown for an item, the refresh action appears in the action bar next to the open track-info dialog. It should stay hidden while the dialog is up. A refresh control on screen at that point does not fit what the user is looking at and invites a stray reload.

In both track-info paths of this listener, the code fills in the trackInfo fields and calls refreshList. It then sets showingTrackInfo to true, calls showRefreshAction, and finally showDialog(2). So the refresh action becomes visible at the moment dialog 2 opens, which is the wrong state. The fix is to call hideRefreshAction at that point, keeping the same position in the sequence so the fields and list are still updated first. The comment that names the call should be updated to match. I am keeping the order and only swapping the call, not adding a new toggle tied to showingTrackInfo.

The same pattern appears in the sibling listener and runnable classes. Some runnables call hideRefreshAction and then immediately showRefreshAction, which undoes the hide. Those classes need the same swap so every path behaves alike. A test should open track info through each path and check that the refresh action is hidden while dialog 2 is showing.